Shared types such as the pooled geometry helpers, asset configs and constants are imported from short, inconsistent top-level packages that differ from file to file. This file, a JSON writer, should import them from their proper ly.img.android.pesdk.backend.model packages so the imports resolve consistently across the codebase.

Right now this writer pulls DoubleRect, PooledMatrix, PooledRectF and RectPool from a bare geometry package, ItemConfig and OverlayAsset from config, FocusMode from focus, and TintMode from tint. Other files import the same pooled types from pool, recycler, py0, rectpool and so on. So one type is reachable under several short names, and that breaks once the types live in a single place. The fix is to point each import at its canonical home: geometry and pool types under backend.model.chunk, asset configs under backend.model.config, and enums like FocusMode and TintMode under backend.model.constant.

I'm only touching imports that have a known canonical target. StickerType still comes from config, and toRoundedInt and Brush stay as they are. Those need a separate look to confirm where they belong. I'm not changing any logic. Because the reader file also renames CropAspect to CropAspectAsset, I should check that this writer doesn't mention the old name anywhere. A compile run, plus a round-trip serialize and deserialize test, should confirm nothing shifted.